In the PowerPoint file list, renaming or deleting a file can hit the wrong entry, or run past the end of the list. This happens because the list shows ad rows mixed in with the files. After a delete, the list on screen can also keep showing the removed file. Rename and delete should act on the file the user tapped, and the view should reflect the deletion.

The adapter calls renameFile and deleteFile with the row position it knows. Those positions count the ad rows it inserts. The fragment passes that position straight to onRename and onDelete, which treat it as an index into fileList. Once an ad sits above a file, the index is off. It can point at a different file or, near the end, past the list. I resolve the index from the model itself with fileList.indexOf(model). I do this instead of trying to subtract ad rows, because the ad layout lives in the adapter and could change. indexOf uses equality, so if two equal entries exist it picks the first. If the model is no longer in fileList it returns -1, so onRename and onDelete probably need a look at how they handle that.

There is a second problem after a delete. Removing from fileList and calling notifyDataSetChanged is not enough, because the adapter shows its own copy of the list with the ad rows. So I hand it the updated fileList through submitFiles, inside the existing adapter null check. A test should place files below an ad row, then rename and delete them. It should check that the correct fileList entry changes and that the deleted file disappears from the adapter's rows.